The Facebook registration screen has several small bugs. When the soft keyboard opens, the welcome text hides but the hint message also stays hidden, and when the keyboard closes both show at once. The two are meant to swap. When sign-up fails with a non-success response, the progress dialog keeps spinning. Failures of the profile update are reported to analytics under the password-reset endpoint name, which skews the API metrics. The keyboard-visibility subscription is also added again every time the screen resumes, so listeners pile up. Each of these should behave as intended.

In toggleMessageVisibility, welcomeTextView is set to GONE when isKeyboardShown is true and VISIBLE otherwise. messageTextView uses the negated condition, so it is VISIBLE only when the keyboard is hidden. That gives both views the same visibility, which contradicts the comment saying they always take opposite visibility. The fix is to drop the negation so the message appears exactly when the keyboard is up.

In the sign-up result handling, the branch for a non-null signUpResponseModel that is not a success builds a RepositoryThrowable and reports the error. It never dismisses the progress dialog, so the user is left looking at a spinner. I'll call DialogUtil.on().hideProgressDialog() at the top of that branch. I'll guard it with !isFinishing() so I don't touch dialog UI on an activity that is going away. I still need to check whether the other failure path, the throwable one, already hides the dialog. If it doesn't, it should get the same treatment.

The profile-update failure paths, both the non-success baseModel branch and the error branch, call trackAPIResponse with "POST /reset/request". The existing comment points out the mismatch but doesn't fix it. This handler deals with the user update request, so the label should be "PUT /users/{id}". I'm using the templated id, not the real one, so events group by endpoint. The outdated comment goes away with the fix. I should probably check that the success path for this request uses the same label so success and failure line up in Amplitude.

The lifecycle issue is that onResume adds a new subscription to SOFT_KEYBOARD_SHOW_SUBJECT each time, and nothing in onPause undoes it. compositeDisposable is only cleared when the activity ends, so after several pause/resume cycles toggleMessageVisibility runs once per accumulated subscriber. Disposing the whole composite in onPause would also kill other in-flight requests that should outlive a pause, so that's out. Instead I'll keep a keyboardDisposable field, assign it in onResume, and in onPause remove it from the composite and null it out. CompositeDisposable.remove also disposes the item, so the subscription actually ends. The null check covers an onPause with no matching onResume subscription.

For tests, I want to pin down the following. Emitting true on the subject leaves the welcome text GONE and the message VISIBLE, and emitting false gives the reverse. After a pause/resume cycle, one emission calls the toggle only once. A failed sign-up response dismisses the progress dialog. Both profile-update failure paths report "PUT /users/{id}" to the tracker.